Redeeming a reward offer has no end-to-end coverage. The tests only go as far as opening the rewards screen and leaving it. What is wanted is coverage of the whole flow. A member with 500 points claims the "Classic upgrade voucher", which costs 300 points. The member should see a confirmation with the coupon code and the 200 points left. The rewards list should then show 200 points and move the voucher into the availed offers. Trying a 450-point offer should be refused on the device, with the "not enough points" message, and nothing should be sent to the server. This matters because points are money-like and must never be double-charged.

The existing tests in MiscTest drive RewardsActivity through StartDriver and Steps against a fake server. They check little more than that the back button finishes the screen. Nothing exercises the claim path: tapping an offer row (benefits_parent_lay), opening the offer screen, pressing "Get this deal" (get_deal_lay), getting the result back into the rewards screen, and then showing the success popup. The fake server probably needs to learn a claim endpoint that deducts points, issues a coupon code such as RW11000001, and records the offer as availed. It also needs to expose the member's balance as misc().rewardPoints so the test can assert on it. That server side still needs a look.

"Get this deal" sits below the offer details, so a plain tap may hit nothing on a small test screen. I add a small helper, getThisDeal. It asks the view to bring its own rectangle on screen, lets the driver go idle, and then taps. I prefer this to reaching into a specific ScrollView, because it stays correct if the layout changes.

After the claim, the offer screen finishes. I forward its result with StartDriver.returnResult and expect a popup whose success_content reads "Your Classic upgrade voucher is ready: coupon code RW11000001. You have 200 points left." Closing the popup and returning its result should make the list reload. I wait until the voucher leaves the offers and check that rewards_tot_points reads "200". I then scroll rewards_recyclerView to position 1 to find it among the availed offers as "Classic upgrade voucher: Rs. 500 off Classic Membership". I also capture screenshots of the popup and the list after the claim.

The edge case is an offer the member cannot afford. The next row needs 450 points against the 200 left. The app should refuse it locally and show the rewards_no_total_points string as a toast. The offer screen should stay open. The test must also pin that no request went out. I do that by asserting the server still holds exactly 200 points for MEMBER, because a stray claim would have changed the balance or failed loudly. Since a toast comes with no callback, I wait for a fixed time before reading StartDriver.lastToast().